When a keyword search finds nothing, the results screen shows its empty state with an offer to reset the keyword. If the user then clears the keyword, the new search returns ads, but the screen does not fully leave the empty state. The "no results" view or the reset rows from the earlier search can stay visible next to the new ads. Starting a new search should drop whatever the previous one showed, so only the new results appear. The sort popup in the tools row also needs test coverage showing that each option reorders the list correctly.

When a fresh search starts, the presenter in `SearchResultsPresenter` empties `adapter.ads` and `adapter.items` and calls `notifyDataSetChanged`. The adapter also keeps three state flags, `showKeywordReset`, `showResetKeywordAlt` and `showResetFilter`, and that step leaves them untouched. They are set when a search comes back empty or thin. Clearing the keyword after such a search means the next load begins with the flags still set from the old query.

That stale state is probably the cause of what the user sees. The adapter's item count and its empty-state rows most likely depend on these flags. Between the reset and the arrival of new data, the adapter then describes a screen that mixes "nothing found" with "new results loading". The `RecyclerView`'s layout manager can end up disagreeing with the adapter about how many items exist, and `noResultsView` may not be hidden. The first thing to check is how each flag feeds into `getItemCount` and into the visibility of the no-results view.

I want to clear all three flags in one statement right after the lists are emptied, before `notifyDataSetChanged`. I could instead clear them only in the handler behind `clearKeywordButton`. But that would fix one path and leave the rest open. Changing the sort order or a filter also goes through this reset, and each of those should start from a clean slate too. Tying the flags to the point where the data is thrown away keeps them consistent with the data, and each load can set them again from its own result. If the new search also finds nothing, the flags simply come back, so nothing is lost. The radius suggestion from `showResetFilter`, which raises 25 km to 50 km, is likewise recomputed after the load.

The regression test follows the user's path. It saves a keyword that matches nothing, opens the screen, runs the load and lays the list out. It asserts `showResetKeywordAlt` as a baseline, then taps `clearKeywordButton` and runs the next load with layout passes in between. At the end, `adapter.ads` must be non-empty, `noResultsView` must be `GONE`, and the adapter's item count must equal the layout manager's item count. That last check catches exactly the mismatch that stale flags would cause. Laying the list out at a phone-like 480 by 800 matters, because without a layout pass no rows are bound and the mismatch stays hidden.

Sorting is covered the way a user drives it, not by setting state directly. A `sortBy` helper takes the view holder at `adapter.toolsIndex` and clicks `explore_sort_price_button`. It then fetches the latest popup window from Robolectric and measures and lays it out so its option list has children. It clicks the background of the row whose `row_selector_popup_caption` text matches, and then runs the resulting load. This needs imports for `TextView`, `Arrays` and the app's `R`.

The sort test fixes the category to bicycles and the location to Feldkirch, with a 500 radius and `searchWholeCountry` off. It first asserts the default newest-first order. It then walks through "Preis aufsteigend", "Preis absteigend", "Entfernung" and back to "Neueste", checking the full headline order each time. Ending on "Neueste" pins that returning to the default restores the original order, not a leftover ordering from the previous sort. The distance order only holds if the Feldkirch coordinates reach the server, so this also covers the location preferences.